The XML-backed data classes, starting with CL_Languages, show their load and save errors through CL_OptionPane with a null parent that is cast to JFrame. That cast is the only reason these classes import JFrame. The same pattern appears in the sibling classes for translations, messages, attached files, parameters, mail servers and recall. The goal is to drop this needless Swing coupling and clutter. The dialogs must keep their current text, title, icon type and lack of a parent window.

In CL_Languages, three catch blocks report a failure by calling CL_OptionPane.showMessageDialog. Each passes a null owner cast to JFrame, then the exception message with the XML file's name in brackets, the title "AlarmClockEvent" and JOptionPane.ERROR_MESSAGE. The cast only adds a type to a null, which probably exists to steer overload selection. The JFrame import at the top seems to be there only for these casts. I plan to pass a plain null and remove the import. I'm not wrapping the dialog in a helper or passing a real parent window, because that would change which window owns the dialog. The aim is to leave behaviour identical.

The main risk is overload resolution. A bare null compiles only if CL_OptionPane has a single applicable four-argument showMessageDialog, or one clearly most specific. If another four-argument overload exists whose first parameter is an unrelated reference type, the call becomes ambiguous, so I need to look at CL_OptionPane's signatures first. Before dropping the import I also need to confirm nothing else in CL_Languages references JFrame. The same edit applies to the sibling classes, including their showConfirmDialog calls in the backup-restore paths. A clean compile of all of them is the main check. A useful runtime test is to feed a malformed XML file and confirm the error dialog still appears with the same bracketed file name and title.